SchemeActivity never receives bus events. In onCreate it unregisters from RxBus instead of registering, and in onDestroy it posts itself onto the bus instead of unregistering. Its @Subscribe handlers never fire, and the activity gets broadcast as an event when it is torn down. It also still calls the old ServiceRouter API and reads DeepLinkManager.isEnabled as a property. The activity should subscribe while alive, clean up on destroy, and build against the current router and deep-link APIs.

Right now the activity calls RxBus.unregister(this) in onCreate and RxBus.post(this) in onDestroy. The lifecycle is inverted. Nothing is ever registered, so whatever @Subscribe methods the activity has are dead. Posting the activity itself on destroy sends it to any subscriber that accepts that type, and I can't see a reason anyone would want that. The same inverted pattern shows up in MineFragment.onViewCreated and in ChudianJS's init/destroy, so this is probably a systematic slip and not a one-off. I'll fix all of them the same way: register in the create/init path and unregister in the destroy path.

The other lines here just follow API drift. The router class is now Router with get(...) in place of ServiceRouter.getInstance().getService(...), and I'll use that for the MineRouteService lookups in the im and order deep links. DeepLinkManager.isEnabled is a function now, so it has to be called. That is only a build point, not a behavior one: if it's a function, the bare name won't compile as a Boolean condition. I'm not adding a router-compat shim, because the sibling files move to Router wholesale and a shim would only keep two names alive.

Registering in onCreate and unregistering in onDestroy has to stay balanced. If the activity finishes early, onDestroy still runs, so there is no leak. A test should check three things: an event posted while SchemeActivity is alive reaches its subscriber, nothing reaches it after destroy, and destroying it posts nothing onto the bus. A deep link with uid or orderId should still resolve MineRouteService and open the im or order screen.